On the payment-method screen, after the user picks a coupon, a loading dialog appears while user info is requested, but nothing ends that wait when the coupon data comes back. The dialog can stay up, and the payment label never shows the bonus tied to the chosen recharge value. When the coupon response arrives, the screen should close the loading dialog and update the payment-type label with the coupon's recharge bonus. It should also stop listening for app messages once the screen is torn down.

Today the activity shows progressDialog and queues a requestUserInfo ServerTask on requester. Nothing in this class reacts to the answer, so the dialog depends on some other path to close it, and selectPaymentView keeps its old text. The teardown code dismisses the dialog and flushes requester, and that is the only place the dialog reliably goes away. The coupon answer probably travels through MessageCenter as an AppMessage, so the screen has to be a listener to hear it.

I'll make PaymentMethods implement MessageListener. Right before the request is queued, I register with MessageCenter.getInstance().addListener(this) and keep the returned token in userToken. Registering then, and not in onCreate, means the screen only starts listening once it is actually waiting. In teardown I remove the listener by token and null the field. The null check covers the case where the request path never ran. In onMessage I only act on messageType 10005051, which appears to be the coupons' reply, though the meaning of the number needs confirming elsewhere. On that message I dismiss the dialog if it is showing. If rechargeValue is non-zero and selectPaymentView exists, I set the label from coupon_select_payment_type wrapped around coupon_recharge_chong_tips with the value plus "%)", followed by ":".

Edge cases: the message may come after the view is gone, hence the null checks. If the request branch runs more than once, a second addListener call would overwrite userToken and leak the first registration, so that is worth checking. I still need to find out whether onMessage is delivered on the UI thread, since it touches views. A test should check that message 10005051 closes the dialog and sets the label when rechargeValue is non-zero, and that other message types change nothing.